The profiles screen is out of step with itself. The scaffold that hosts the profile list reads its state as one type. The list content it builds expects a different profile-list state type and reaches into the scaffold through a helper name that does not line up. The scaffold also creates the list under a class name that differs from the list content class that actually exists. I want the profiles screen to use a single screen-level state type, named the same way as the other screens (channel whitelisting, edit profile). The screen should build and behave as before: the list, the error message with its action, and the loading spinner.

Today `ScaffoldContent` treats its `State` as holding a `ProfilesState`. Both `currentState` and `ScaffoldContent$lambda$2$lambda$1` cast or return that type, and the error read and the `isLoading` check cast `state.getValue()` to it. The remembered lazy-column body is constructed as `ProfileListContent`. The list class I have, `ItemListContent`, stores a `State<ProfileListState>` and calls `ScaffoldContent.unwrapState`. So the two halves of this screen disagree on the state type, on the helper they share, and on the name of the content lambda. That is the whole problem: nothing here is a behaviour bug, but the pieces cannot fit together as they stand.

I could add an `unwrapState` alias or bridge between two profile state classes. That would only keep the split alive. The channels-whitelisting and edit-profile screens are already moving to `ChannelsWhitelistingScreenState` and `EditProfileScreenState`. So I will give the profiles screen one type as well, `ProfilesScreenState` from `app.profile`. In `ScaffoldContent` I import it and retype `currentState`, the lambda helper and the two inline casts. I build `ItemListContent` with the same arguments as before: state, `onEditProfile`, the captured `changed`, and `onNewProfile`. `ItemListContent` then takes `State<ProfilesScreenState>` and calls `currentState`. Anything else that still names `ProfilesState` or `ProfileListState` probably needs the same treatment, so that still needs a look across the project.

The branch logic must not move. `error` is checked first and shown through `ErrorMessageScreen.show` with `OnActionClick(this.viewModel)`, falling back to `noMessage` when the error is null. The spinner shows only when there is no error and `isLoading` is true. A test should pin down that precedence. It should also check that the add-item button appears only when `profiles` is non-empty, and that a change in state, `onEditProfile` or `onNewProfile` rebuilds the remembered list content.